The service booking details base binding now uses names that match the layout's view IDs. `priceText` is now `bookingRefIdValTV`, `cancelButton` is now `skipCLB`, and the `mTitle` variable is now `mPrice`. The service summary binding still refers to the old names, so it no longer matches its parent class and does not build. It needs to follow the new names: the same views should be bound as before, and the variable behind id 42 should be set through the price setter. The summary screen must keep showing its text and enabling its button exactly as it does now.

Right now `FragmentServiceSummaryBinding` clears the layout tags on `priceText` and `cancelButton` after `mapBindings` finds the views. It overrides `setTitle`, which stores into `mTitle` and ORs `0x80L` into `dirtyFlags`. In `executeBindings` it reads `mTitle` into a local called `title` and writes `subtitle` into `priceText` when `0x840L` is dirty. When the `0xc08L` bits are set, it calls `cancelButton.setEnabled(confirmEnabled)`. `setVariable` sends id 42 to `setTitle`. The parent `ServiceBookingDetailsBinding` now declares `bookingRefIdValTV`, `skipCLB` and `mPrice`, and no longer has `priceText`, `cancelButton` or `mTitle`. Every one of those references in this subclass therefore breaks.

The fix is a rename that changes nothing about behaviour. The base constructor assigns views by parameter position. The slot that used to be `priceText` is now `bookingRefIdValTV`, and the slot that used to be `cancelButton` is now `skipCLB`. Pointing this class at the new names keeps the same view objects under the same dirty masks. I could bring back the old names as aliases in the base class, but that would carry two names for one view and undo the point of matching the layout IDs. So I change the subclass instead.

The setter has to become `setPrice` under `@Override`. That way the compiler confirms it implements the renamed abstract method rather than leaving an orphan `setTitle` behind. I'll keep its parameter and the `executeBindings` local named `title` for now. Renaming them adds churn, and only the field reference matters. `setVariable` must route id 42 to `setPrice`, or anything that sets that variable generically silently stops updating it. I'm not changing the `0x80L` flag or the masks.

The other subclasses of the renamed bases, including `ServiceBookingBinding4` and the Ferrari recovery option card, already use the new names. I still need to check every caller of `setTitle` on this binding, and any direct use of `priceText` or `cancelButton` on it in fragments, and move them over.

A test should pin down three things. First, `setVariable(42, value)` returns true and ends up in `mPrice`. Second, after binding, `bookingRefIdValTV` shows the subtitle value. Third, `skipCLB` is enabled or disabled by the view model's loading-derived `confirmEnabled`, not by the `isLoading` variable.